The analytics mappers for previous orders no longer compile. The order item models they read from, MyOrderItem and OrderItem, now expose their fields under different names, and in one case a different type, as part of a wider renaming across the order module. The tracking of previous-order products needs to build against the current model names and keep sending the same data. That means the same price, currency, quantity, name, brand, category and category-code description, with the same fallbacks as before.

Right now MyOrderItem.toAnalyticsProduct reads totalPriceValue, currencyValue, countValue, nameValue, brandValue and descriptionValue. OrderItem.toAnalyticsProductWithCurrency reads code, totalPrice, itemQuantity, brandName, descriptionText and categoryCode. None of these names match the renamed models any more. I point each field at its new name. For MyOrderItem that is totalPrice, currency, count, name, brand and description. For OrderItem that is productCode, totalPriceWithVat, brand, description and productCategoryCode. The quantity on OrderItem is now read from quantity and has to go through toLong(), so that AnalyticsProduct gets the same Long it got from itemQuantity. I am keeping the current behaviour and not tidying it up alongside the rename. A missing total price still becomes 0.0. A null currency still goes through orEmpty into Currency.getInstance, which throws IllegalArgumentException, and the KDoc already says so. So I only reword that comment to say "currency" instead of "currencyValue".

The mapping for OrderItem's price needs a careful look. Moving to totalPriceWithVat should be checked against what totalPrice meant before, so that the reported value does not quietly switch between gross and net. A test should build each item type with known values. It should check that id, price, currency, quantity, name, brand, category and description come through correctly. It should check that a null price gives 0.0. It should check that a null currency on MyOrderItem still throws.